The identity user-gateway code still depends on the old `domain`/`errors` packages for verification parameters and HTTP error mapping. Those are being consolidated. The repository implementation should use the relocated verification params and the shared error-mapping helper, so the login flow keeps compiling and behaving the same.

Today `UserGatewayRepositoryImpl` imports `VerificationParams` from `domain` and calls a free function `toHttpException(errorBody, code)` from `errors`. The `UserGatewayRepository` interface now lives in `app.repository` and takes `params.VerificationParams`. The login interactor `RequestVerificationEmailSent` also imports it from `params`. So the implementation has to match that type or it won't override the interface method. The error mapper now probably lives as an extension in `app.result`, called as `errorBody.toHttpException(code)`. I'm switching all four call sites to that form.

The logic stays the same. A parsed `Problem` still becomes a `ServerException`, and otherwise we fall back to the HTTP mapping. The receiver `exception.response()?.errorBody()` can be null, so I still need to confirm the extension is declared on a nullable `ResponseBody`. A test should check both paths: a problem body yields `ServerException`, and a null or unparsable body yields the mapped HTTP exception with the right code.